The theme picker dialog still reads the current theme mode from the old theme configuration holder, but the theme state now has a single owner elsewhere in the project. The dialog should read the mode from that owner so the starting selection and the mode reported on close match the app's real theme.

Today OptionDialog imports ThemeConfig and takes defaultMode from ThemeConfig.themeMode once, at construction. mode starts from that value, and closing reports defaultMode even after other rows are tapped. The theme mode is being consolidated under ThemeHelper, so ThemeConfig is probably going away or no longer tracks the live value. Leaving the dialog on it would risk a wrong starting highlight and a wrong mode reported on dismiss.

The fix is only the import and the source of defaultMode. Capture timing and the callback contract stay as they are. I am not adding a fallback to ThemeConfig, because two readers of the same state is the drift I am removing. Other callers of ThemeConfig still need a look, to confirm they move too and that ThemeHelper.themeMode has the same type the callback expects. A test should open the dialog under a known ThemeHelper mode, tap another row, close, and check that the callback gets the starting mode.